The engine describes coroutine contexts with its own JobContext and ScopeContext types instead of kotlin.coroutines.CoroutineContext. Because of this, jobs, handlers and scopes cannot take a standard context from ordinary Kotlin coroutine code. Constructors and callbacks should accept and return the standard context type directly.

Today the JobCompletionWrapper constructor takes a JobContext parentContext and hands it to the CoroutineJob superclass along with true, then keeps the BufferedQueue as delegate. The same project-specific type shows up elsewhere too. Handler constructors, onCancellation, handleException and the getCoroutineContext overrides all use JobContext or ScopeContext. That makes every caller convert or cast before it can build a job. The fix that fits is to retype the parameter as kotlin.coroutines.CoroutineContext in place, with the matching import, and leave the body as it is. A wrapper or adapter class would only add another layer of conversion.

The change works only if CoroutineJob's constructor accepts CoroutineContext, which probably changes alongside it. I still need to look at that constructor and at every caller that passes a JobContext. A test should build a JobCompletionWrapper with a plain EmptyCoroutineContext and check that its operations still forward to the same BufferedQueue.